An avalanche problem with no daytime set cannot be put into a Parcel today. Writing it fails because the daytime is assumed to be present. Reports legitimately carry problems with no daytime, so this breaks passing them between Android components. Problems without a daytime should survive a parcel round trip and come back with the daytime still unset, while problems that have a daytime keep decoding as before.

Right now AvalancheProblemWrapper.writeParcel calls source.getDaytime().ordinal() directly, so a null daytime throws a NullPointerException. readParcel indexes Daytime.values() with whatever int it reads, and it has no notion of "absent". The comment even admits that a daytime must be present. The fix is to reserve -1 as a null marker. Ordinals are never negative, so -1 cannot collide with a real constant. On read, I map any negative value back to null, and the existing ordinal layout stays untouched for non-null values. I prefer this over writing a separate boolean flag before the int because a flag would change the parcel layout for every problem. A sentinel keeps the same single-int slot.

Other fields such as expositions and strings are not touched here. I still need to check whether the AvalancheProblem constructor or its consumers accept a null daytime. A test should round-trip a problem with a null daytime and get null back. It should also round-trip each Daytime constant to confirm that the ordinals still decode to the same value.